The top screen loads its section info, such as force-update flags and tabs, through an API call. The result or error must reach the top view fragment even if it arrives while that fragment is stopped and not listening. It must then be handled once, so the screen does not miss updates or show stale data.

In `MainPagerSectionVolleyListener`, both `onResponse` and `onErrorResponse` wrap the result in a `GetTopSectionInfoApiEvent` and pass it to the bus through a method called `i`. It is unclear from that name whether the event is kept for later subscribers. The subscriber in `TopViewContainerFragment` is declared `@Subscribe(sticky = true)`. It calls `removeStickyEvent` on every exit, including when the fragment is not added. It unregisters in `onStop` and registers again later. So the contract expects a sticky post that survives the gap between `onStop` and re-registration. Calling `postSticky` directly in both callbacks states that contract plainly.

I could keep the response in a fragment field or register the fragment earlier. But the subscriber is already built around sticky delivery and its own cleanup, so a sticky post needs no further change. Stale results are guarded against: `fetchTopSectionInfo` and `newInstance` clear any old sticky event first. The fragment's bus calls should also use the readable `register`, `unregister` and `removeStickyEvent` names. A test should post a success and an error while the fragment is unregistered, then register it. It should check that `onEvent` runs exactly once and that no sticky event remains afterwards.